Screenshots taken from the About Us screen are saved under a name built from the raw date string, which includes spaces and colons. Those characters can make the file awkward or impossible to save or handle on external storage. Screenshots should get a clean, timestamp-based file name instead.

In captureScreenshot, the code calls DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss" but ignores the result. It then concatenates the Date object itself into mPath, so Date.toString() supplies the file name. That string has spaces, colons and a timezone name, none of which belong in a file name. Colons are a problem on many filesystems, and the FAT-style external storage Android often uses does not allow them. Just using the returned value is not enough, because the pattern itself puts colons between hours, minutes and seconds.

I'll keep the formatted CharSequence, build mPath from it, and change the separators to hyphens ("yyyy-MM-dd_hh-mm-ss"). The hh is 12-hour with no AM/PM marker. That means a morning and an evening screenshot at the same clock time would get the same name, which is probably worth a follow-up. A test should check that the generated path contains no spaces or colons and matches the expected timestamp shape.